The generated client proxy for the `payloadProcessingObjectMapper` producer does not compile against the Jackson `ObjectMapper` it extends, and its sibling proxies have the same problem. It declares overrides under names that `ObjectMapper` does not have, such as `createArrayNode_2`, `readValues_4` and `nullNode_2`. It also has duplicate, erased-type variants of the same methods and overrides of internal helpers. The proxy should present exactly the public `ObjectMapper` API, with each call forwarded to the contextual instance. That lets injected mappers build and behave like the real mapper.

The proxy subclasses `ObjectMapper` and wraps every method in the same pattern. If `bean` is non-null it forwards to `arc$delegate()`, otherwise it calls `super`. The null branch is only reached while the superclass constructor runs. Several methods carry numeric suffixes: `createArrayNode_2`, `createObjectNode_2`, `nullNode_2`, `missingNode_2`, `readValues_2`, `readValues_3` and `readValues_4`. Each is marked `@Override` and calls the same suffixed name on the delegate and on `super`. `ObjectMapper` declares no such methods, so each of these fails as an override and as a call. Next to them sit unsuffixed overrides with erased or wider return types, such as `TreeNode createObjectNode()`, `TreeNode nullNode()` and `java.util.Iterator readValues(JsonParser, ResolvedType)`. Those look like the `ObjectCodec`/`TreeCodec` signatures rather than the ones `ObjectMapper` actually declares.

The fix is to give each method its real name and its real covariant signature. `createArrayNode` returns `ArrayNode`, `createObjectNode` returns `ObjectNode`, `nullNode` and `missingNode` return `JsonNode`, and the three `readValues` overloads return `MappingIterator<T>` with `ResolvedType`, `TypeReference<T>` and `Class<T>` parameters. Once the real names are in place, the erased-type twins become duplicate declarations that differ only in return type, which Java rejects. So they have to go rather than be renamed. For `readValues(JsonParser, Class)` I fold the raw `Iterator` version and the `readValues_3` version into one generic method. I considered keeping both shapes by renaming one of them, but a renamed method would not override anything. It would also never be reached through an `ObjectMapper` reference, so it would add nothing.

A second group of overrides cannot stand either: `_verifyNoTrailingTokens`, `_assertNotNull`, `_configAndWriteValue`, `_writeValueAndClose`, `addMixInAnnotations` and `readValue(JsonParser, ResolvedType)`. They are probably internal helpers that are final, protected or no longer present in the Jackson version in use. `readValue(JsonParser, ResolvedType)` is probably final. I remove them rather than try to widen or reshape them. The public entry points that call these helpers are already forwarded, so the work still happens on the delegate, and the internal helpers then run inside that instance.

The constructor assigns `container.getContexts(bean.getScope()).get(0)` to a field typed as `io.quarkus.arc.InjectableContext`. The list's element type is probably wider than that, so the assignment needs an explicit cast. I add the same cast in `SettingsConfig_ProducerMethod_settingProcessingObjectMapper_0_3jL82` and `DorrorioRunner_ClientProxy`. In `ObjectMapperProducer_ProducerMethod_produce_CcET0ufRquH0L7A9JkSxD14`, the unchecked cast to `InjectableBean<ObjectMapper>` goes through `InjectableBean<?>` so that it compiles. The behaviour stays the same. When no context is registered for the scope, `get(0)` still throws `IndexOutOfBoundsException`. When several contexts are registered, only the first is ever used.

The same renames and removals have to be applied across all the `ObjectMapper` proxies, including the ones for `SettingsConfig` and `ObjectMapperProducer`. Otherwise one module builds and the next one fails. I still need to check the remaining overrides in these classes for other suffixed or erased signatures that the compiler has not reported yet.

A test should first confirm that these proxies compile and that injecting the mapper works. Beyond that, it should check that `createObjectNode()`, `createArrayNode()`, `nullNode()` and `missingNode()` called on the proxy return the node types of the real mapper. It should also check that each `readValues` overload, for `Class`, `TypeReference` and `ResolvedType`, returns a `MappingIterator` that reads a multi-value input through the delegate's configuration. A good way to prove delegation is a producer-configured feature that only the contextual instance has, visible in the result.